MusicFinderActivity imports its fragment, pager-adapter and ViewPager types from a `jing.*` package whose class names (`A`, `ViewPager.f_2`) are unclear. This hurts readability and ties the screen to that package. It should use the standard androidx fragment and viewpager libraries, with behaviour unchanged.

Right now the activity builds its pager by subclassing `jing.fragment.app.A` in an anonymous class passed to `viewPager.setAdapter`. It listens for page changes with `ViewPager.f_2`, and imports `Fragment` and `ViewPager` from the same `jing` packages. I'm switching these to `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and the real listener interface, `ViewPager.OnPageChangeListener`. The same move is happening in the sibling screens: OnlineSoundActivity, OnlineMusicFragment, the sticker fragments and the custom ViewPager. That keeps every type passed between them consistent.

For the adapter I'm choosing androidx `FragmentStatePagerAdapter`, constructed with `getSupportFragmentManager()`. OnlineSoundActivity moves to `FragmentPagerAdapter` instead, so the two screens will differ. The overridden methods in the anonymous class still need a look, to confirm they match the androidx signatures. `getItem` and `getCount` are probably the ones involved. The listener's `onPageScrolled(int, float, int)` already fits `OnPageChangeListener`. Its other callbacks, probably `onPageSelected` and `onPageScrollStateChanged`, still need checking.

A manual check should confirm three things: the pager shows the same pages, swiping still fires the listener, and rotating the device restores the current page.